The theme code still gets its dependencies from the app's own view-model factory lookup. The rest of the app is moving to Koin for dependency resolution. The dynamic theme should resolve its color source from the same Koin container, so that a single dependency mechanism is used across the app.

Right now DynamicTheme works out isDark from the uiMode bits of the configuration. Inside a replaceable group it then reads the ambient ViewModelFactory through ViewModelFactories.current($composer). That factory is the key for a remembered ColorSource, which is fetched again only when the factory changes. Elsewhere, screens and tests are switching their lookups from injection.Scope over the application to a Koin Scope built on GlobalContext.koin. The theme is left depending on the old factory holder, which the wider change probably retires. I would rather take the composition's current Koin scope through KoinApplicationKt.currentKoinScope than build a new Scope on GlobalContext here. The ambient scope stays stable across recompositions, so it keeps working as the remember key, and the ColorSource is not re-fetched on every pass.

I swap the two imports and give the local a Scope type. The downstream code that uses `current` to produce the ColorSource still needs a look, to confirm it resolves through Scope.get and no longer goes through the factory's API. A test should check two things: the theme composes with a Koin application in place, and the ColorSource instance survives recomposition while the scope stays the same.